AppHelper and UiHelpers work with separate program, chapter and drill model types instead of the stored CustomProgram classes. They should use CustomProgram, CustomProgramChapter and CustomProgramDrill directly. Then the resume-last-drill path and drill header rendering work against the same data that is stored.

CustomProgramChapter today has only a no-argument shape. Its uid, name and drills fields are filled in after construction, and it refers to CustomProgramDrill without importing it from the api.data package. The helper code that resumes the last custom program drill now treats chapters as CustomProgramChapter, reading chapter.uid and calling getDrill, getDrillNumber and getDrills. The drill header code in UiHelpers also reads CustomProgram.Companion, so the chapter class needs the matching shape.

I'm adding the import, an explicit empty constructor, a constructor taking uid, name and drills, and a static Companion marker object that callers only check. The explicit no-argument constructor keeps existing field-by-field construction and probably any reflective deserialization working. A null drills list has to stay allowed for a chapter with no drills yet. The helper code already counts a null question list as size 0. CustomProgram needs a similar Companion and public fields. CustomProgramDrill gets a matching constructor and copy. Other callers of the old types probably still need a look. A test should check that the three-argument constructor stores its values and accepts null drills.